Callbacks across the app's screens are typed as a custom `Bootstrap` interface instead of ordinary Kotlin function types. Every caller has to wrap its lambdas as `Bootstrap { ... }`, and Java helpers cannot take plain Kotlin lambdas. The lost-network screen and its retry and network-back callbacks should accept standard no-argument function types so call sites stay simple and consistent.

Right now `LostNetworkScreen.Content` takes its `onNetworkBack` callback as a `Bootstrap`. The implementation passes a `Bootstrap { viewModel.onEvent(RetryIntent); UnitValue }` wrapper to `AppUtils.ShowLostNetwork` as the retry click handler. `Bootstrap` acts as a zero-argument supplier. Kotlin's own `() -> Any?` (`Function0` on the Java side) already covers that, so the extra interface only adds wrapping noise. It also forces every caller, including `MainActivity` and the screen test, to build `Bootstrap` instances. I'll switch the interface and the implementation to `() -> Any?` and pass a bare lambda for retry. The lambda still returns `UnitValue` so the return type matches `Any?` exactly as before.

This can't stay local. `AppUtils.ShowLostNetwork` has to accept `Function0`, and so do `ShowInfoCard` and `ShowDownloadProgress`. `ProgressSupplier` should implement `Function0`, because `ShowDownloadProgress` casts the remembered value to that type. The other call sites also need changing: `MainActivity`, the error and dialog buttons, and `FallbackFetcher.timeoutSource`. A lighter option would be to make `Bootstrap` a `fun interface` and leave everything else alone, but that still keeps a duplicate of `Function0`. The existing `LostNetworkScreenTest` should keep passing with a plain `{ back++ }`. It should still find the title, body and "Retry" texts, and the network-back callback should still fire.